Several screens in the CMBC change-account flow misbehave. On the "set new password" step, tapping the button that skips the password step closes the whole activity instead of continuing the password event. On the transfer step, the second button also just closes the screen instead of proceeding with the account change. After auto-invest succeeds, the progress dialog stays visible over the success screen. The phone verification countdown keeps running after the activity is destroyed. Each of these should behave correctly.

In the click handler, both `change_set_new_pwd_none_btn` and `transfer_cmbc_second_btn` disable themselves and then call `finish()`. So the user leaves the activity at a point where the flow should go on. The file already has `setCmbcPwdEvent()` and `changeAccountEvent()`, so those buttons should call them. The buttons are disabled before the call, which stops double taps. I need to check that the failure paths of those events turn the buttons back on, or the user could be stuck. In the auto-invest success callback, the code calls `progressPromptDialog.show()` before `showAutoInvestSuccess()`. That looks like a typo. The error branch already dismisses the dialog, so the success branch should dismiss it too.

In `onDestroy`, `mHandler` already has its callbacks cleared so polling stops. `phoneCountDownTimer` is never cancelled, though, so its ticks can reach views of a destroyed activity. It is a lateinit that exists only once a code has been requested, so I guard the cancel with `::phoneCountDownTimer.isInitialized` to avoid an UninitializedPropertyAccessException. Tests should check three things: both buttons start their events and do not finish the activity; the dialog is gone after a 200 response; and destroying the activity with or without a started timer does not crash and leaves no ticks running.